On the login screen, the app only sends the first login attempt. If that attempt fails, say from a wrong password or a network error, any further tap is silently ignored until the screen is reopened. Users need to be able to retry login with corrected input. The same holds for the auth-code and password flows.

Right now `login` in LoginActivity builds a `LoginRequest` only when `loginRequest` is null. The field is never cleared, so once the first request exists, later calls with a new mobile, password or type do nothing. It reads like a guard against double submission, but it is really a one-shot lock. After a failure, the user is stuck. The same null check sits in the auth-code fragment, the code-verification screen and the set, reset and update password screens, so I'm fixing them all the same way.

I could reset the field to null in `LoginCallback` on completion, but that spreads state across the callbacks and still blocks retries if a path skips the reset. Building a fresh request with fresh params on every call is simpler. The trade-off is that rapid double taps can now send two requests. That probably needs a look, for example disabling the button while a request is in flight. A test should check that a second `login` call with different credentials sends a new request carrying those credentials.